The text-sticker panel reads as if its names were picked at random, which makes it hard to maintain. Tab positions are called "level" even though they are plain colour or style indices. The sticker being copied from is called "points". The colour argument of applyEditedText is just "index". The matrix translation is read through bare array offsets, and there are casts and array wrappers that do nothing. I want this class, and the neighbouring editor classes, to read clearly and say what each value is. Behaviour must stay exactly the same.

In TextEditPanel the colour and style tabs are built in loops, and each position is handed to addColorTab or addStyleTab under the name "level". The same name is reused for the Integer read back out of the view tag inside the click listeners. Nothing here is a level. It is the tab index, and it feeds TextStyleHelper.getColorHex, TextStyleHelper.getTypeface and getTabAt. The listener also shadows the outer parameter with a new local of the same name, which is confusing. I'll rename all of these to "index" so the loop, the tag and the helper lookups plainly refer to one position.

addStickerView takes a TextStickerView named "points". That sticker is the one whose text, paintStyleIndex and colorIndex are copied into the new sticker, so "source" describes it. applyEditedText takes "index" next to "fontStyleIndex". That pairing hides the fact that the first argument is the colour index, which is what goes into colorTab, getColorHex, setTextColor and textColorIndex. Renaming it "colorIndex" makes the signature read correctly. Callers pass it by position, so they need no change. The drawing loop's "p" becomes "sticker".

The matrix code reads the scale through Matrix.MSCALE_X and MSCALE_Y but the translation through data[2] and data[5]. The MTRANS_X and MTRANS_Y constants are those same offsets, so using them is consistent and changes nothing. The (int) truncation stays, and so does the comment about whole-pixel translation. The TextView cast after findViewById is redundant because findViewById is generic in current SDKs; I'll drop it. SaveTask.execute is varargs, so wrapping the bitmap in new Bitmap[]{} adds nothing, and passing the bitmap directly is equivalent.

I could instead pull the two nearly identical tab-adding methods into one shared helper. I'm holding back, because that would change structure and this pass should stay a pure naming and cleanup step that is easy to review. The existing comments stay and are still accurate. These include the notes that getCurrentSticker falls back to stickers.get(0) and that show() guarantees a sticker exists.

The same treatment belongs in the sibling classes, which share these habits. In MyTextActivity, a layout-params variable gets a plain name, as do the loop temp and the icon-id array, currently called "colors" though it holds icon resources; redundant casts go too. In StickerPanelController, the inverted matrix gets names that say it is an inverse, and the progress dialog is typed as ProgressDialog to drop the cast. The sticker view's callback setter name there needs to match, so that class has to change in step; I still need to check every caller of it. In DrawEditView, captureBitmap's parameter stops shadowing the field name "panel". applyStrokes, which actually calls removePoints, becomes removeStrokes with an "Undo" comment, and any caller of the old name has to follow.

Since behaviour must not change, there is little new to test, but a few things are worth pinning down. Tapping a colour or style tab should still select that tab and set the current sticker's colour or style, and update textColorIndex or textStyleIndex to the tapped position. applyEditedText should still leave the sticker alone when the text is empty and still refresh the help boxes. Saving should produce the same bitmap, with stickers drawn at truncated translation and the matrix scale. The renamed stroke method should still remove the given strokes. A full build will catch any caller still using an old method name.